The action parser for receipt data reads its JSON through parser calls with one-letter names, such as h(), g(), c(), j() and p(). Nobody can tell from those names which one reads the current token, advances, skips a subtree or returns text. Sibling parsers use different letters for what looks like the same operation, so knowledge from one file does not carry over to the next. I want this parser, and the others like it, to read in terms of the parser's descriptive API so they can be reviewed and changed without guesswork. Behaviour must stay exactly the same.

Today `ReceiptDataParsers$ActionParser.parse` checks `jsonParser.h()` against `START_OBJECT` and calls `g()` to skip the value when it is not an object. In its loop it uses `c()` to step, `j()` for the field name, `h()` again for the null check and `p()` for every string and enum value. It then switches on the hash of the field name to fill slots 0 to 6 and the nested-object case. Unknown fields fall through to `g()` in the default branch. The logic is sound; the problem is that the names say nothing.

The letters are also not consistent across the codebase. The story card overlay parser uses `a()` for the current token, `f()` to skip, `b()` to advance, `m()` for the name and `r()` for text. Here the same roles are `h`, `g`, `c`, `j` and `p`. A reader who learns one file and moves to the next can misread `b()` or `a()` completely. That is a bigger risk than ugly naming. It is why I want to rewrite against the descriptive methods `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName` and `getText`, and not just add comments that explain the letters. Comments would repeat the per-file mapping instead of removing it. I still need to confirm that the parser type in use exposes these names, and that each one does the same thing as the letter it replaces in this file.

I keep the scope to the parser calls. `flatBufferBuilder.a`/`b`, `GraphQLObjectType.b(jsonParser)` and the `fromString` calls stay as they are, because renaming the builder is a separate job with its own risks. The control flow must not move. That means the early skip for non-objects, advancing onto the value after reading the name, `continue` on `VALUE_NULL` or a null name, strings written to the buffer inside the loop, and the default skip. Each swap is one-for-one, so the only real hazard is pairing a letter with the wrong method. I check every pairing against its role in this file, not against another file's letters.

The same rename has to go through the sibling parsers in the same pass, so the codebase ends up on one vocabulary. That covers the story card overlay model and the Montage thread and message parsers. Those also use `I()` and `F()` for boxed booleans and ints, which become `getValueAsBoolean` and `getValueAsInt`. Any parser I skip would keep its own letter mapping, and the confusion would simply shift to that file.

A test should pin the behaviour down, not the spelling. It should feed an object with every known field set and check each slot. It should also check that a `null` value leaves its slot absent, and that an unknown field holding a nested object and an array is skipped whole, with the next known field still read. Non-object input should write no table. Running the same inputs before and after, and comparing the built buffers, would catch any method I paired wrongly.